The company list's search filter changes the adapter's displayed list directly from inside the filtering step, before results are published. This can put the list out of sync with what the RecyclerView was told. Filtering should only compute results and leave the list update to publishing.

In `performFiltering`, PerusahaanAdapter assigns the filtered result straight to `dataList`. That is either the full `datas` for an empty query or a new list of case-insensitive substring matches. It then hands that same `dataList` out as `filterResults.values`. `performFiltering` runs on a background thread, so the adapter's backing list changes there while the RecyclerView may still be binding or counting items from it on the main thread. The comment already says `publishResults` reassigns `dataList`, so the early assignment is redundant as well as racy.

The fix is to compute the result into a local value and return only that. `dataList` then changes only in `publishResults`, which probably also triggers the change notification, though that needs a look. I keep the matching logic as it is. A test should pin down that `dataList` is untouched after filtering alone, and that after publishing, an empty query restores `datas` and "bank" matches "PT Bank Jaya".